SearchCategoriesUseCase calls RxJava through unreadable names: e_2.c() for the initial subscription and Q, B and P in the load chain. The use case and its siblings should read and compile against the real RxJava API, so category browsing can be built and tested.

Right now the use case imports rx.subscriptions.e_2 and starts subscription with e_2.c(), which is meant as an empty, never-null placeholder. getCategoryGraph() is then chained through Q, B and P, passed schedulerProvider.io(), schedulerProvider.mainThread() and the success and error lambdas. Reading those argument shapes, they are clearly subscribeOn, observeOn and subscribe. What they resolve to is unclear, and they do not match RxJava's names. I swap in Subscriptions.empty() and the named operators. The cache check and the unsubscribe-first behaviour stay the same.

GetCategoryUseCase has the same pattern, so it gets the same fix. The repository that returns e_2 and maps with x needs Observable and map, plus the mapper methods it refers to, which I still need to check. A test with an immediate SchedulerProvider should pin down three things. The first search loads the graph once and later branch searches use the cache. A failing load calls onError. A single category is delivered.